When editing a flood period, the panel fails to detect some unsaved changes. Start-date edits are judged wrongly, and description edits are not noticed at all. Also, if saving from the unsaved-changes prompt fails, the user is moved on anyway. Edits should never be silently lost.

The change-detection method returns true when newStartDate differs from newEndDate, not from the stored start. So any period whose start and end differ always looks modified. A start-only edit that makes the start equal the end is missed. I'll compare newStartDate.getTime() with oldFloodPeriod.getPeriod().getStartTime(), which mirrors the end-date check. The description is ignored entirely, so I'll also compare floodPeriodDescriptionTextField's text with the old description. A null description is treated as an empty string, so an untouched blank field doesn't count as a change and there's no NPE. The null-date guard that returns false stays as it is.

In the confirm-dialog path, after the user picks OK, saveFloodPeriod() is called and the code carries on as if the save worked. If editMode is still set afterwards, the save probably didn't go through, perhaps because validation failed. In that case I'll return false so the caller doesn't switch away and drop the edits. Tests should cover a start-only change, a description-only change, a null versus empty description, and a failed save keeping the current selection.